The flash-sale and today's-deals list tests check that rows show up, but they never check that the "暂无数据" empty placeholder is hidden once data arrives. A screen could show both the list and "no data" and still pass. The tests should catch that.

Today the WaresTest flash-sale test opens QiangGouActivity and finds the "干炒牛河" row priced "￥15.00" in lv_qiang_gou. The deals test opens TodayInduAcitivity and finds "巧克力" at "￥9.90" in lv_today_indu. Neither looks at the rest of the window, so a leftover "暂无数据" view would go unnoticed. To cover this, I search the whole decor view with App.text for "暂无数据" and assert null, right after the first row check. At that point data has loaded, so the placeholder should be gone. I search the window rather than a specific id because I don't know how each screen names its empty view.

One thing needs a look: App.text has to skip views that are not visible. If it also matches a hidden "暂无数据" view, the assertion will fail on correct screens. I need to check how it treats visibility.

These asserts fit the wider tightening of the helpers. App.tap now refuses hidden views, and App.type requires that the field really takes focus. The assertions should pin only that the empty text is not shown while rows are present.